Sharing notes to the cloud fetches a note's background in two different ways. The images that are uploaded get it through one NoteUtils helper, and the 150x150 share thumbnail gets it through another. So the thumbnail and the uploaded pages can disagree for the same background type, and two near-duplicate loaders have to be kept in step. The share task should fetch backgrounds the same way as the rest of the app. It should also build its upload task list in the form the shared TaskExecutor now expects.

In CloudShareTask, the upload loop calls NoteUtils.loadBitmap(note.getBgImgType()) for each note's background. The thumbnail path, which only renders the first note, calls NoteUtils.downloadBackground with the same type. Both take a background id and return a Bitmap, but they are separate code paths. Their caching, fallback or network behaviour probably differs, which is how a thumbnail and the uploaded page could end up with different backgrounds. Elsewhere the same kind of duplication is being folded away: FileUtils.exists3 becomes isFileExists, and composeBackgroundWithImage2 becomes composeBackgroundWithImage. So I am routing both share call sites through the single NoteUtils.loadBackgroundBitmapById rather than picking one of the two old helpers and keeping the other alive.

The task list also changes. TaskExecutor is being shared with NotesSyncStep, where the list type changes from List<CloudTask> to List<BaseTask<Object>>. The share task currently declares List<NoteUploadTask>, so it needs to become List<BaseTask<Object>> and import BaseTask. NoteUploadTask presumably extends BaseTask<Object>, and I should confirm that. As before, the executor is built around the list before NoteUploadTask instances are added, because each task takes the executor in its constructor.

Edge cases: a background id with no image. I need to check whether the unified loader can return null and whether composeBitmaps tolerates a null background on both paths, since the old helpers may have handled that differently. Any other callers of loadBitmap and downloadBackground still need a look before those helpers can go. A test should share a note with a known background type and check two things: the uploaded composite and the thumbnail use the same background, and a multi-note share still runs every NoteUploadTask through the executor.